The ad manager's fields for the second (medium) banner have misleading names. adState sounds general, interstitialPending suggests an interstitial, and bannerLoaded looks like a load flag. Anyone reading the listeners, threads or tests can mistake which ad a field tracks. Rename them so each says what it means.

Right now AdMediumListener sets host.adState to 2 when the medium banner loads and to 3 when it fails. AdLoadThread sets it to 1 before calling loadAd on secondBannerView. BannerLoadThread spins while it is 1, and showSecondaryBanner only counts and times a showing once it is at least 2. So adState is really the second banner's load state. interstitialPending is the static flag that keeps hideSecondaryBanner from starting more than one AdLoadThread. bannerLoaded only guards against attaching AdMediumListener twice. None of these names match what the field does, which is why I want clearer ones.

I'll rename them to secondBannerLoadState, secondBannerRequested and secondBannerListenerSet. That pairs them with the existing bannerLoadState, bannerRequested and bannerListenerSet. Behaviour has to stay exactly the same: the same 0–3 values and the same clearing of the request flag on both the success and exception paths. So every reference changes together, including the Javadoc, the comments and the Robolectric test's waits and assertions. The tests should still pin the launch wait on secondBannerLoadState == 2. They should also check that secondBannerRequested is set while bannerLoadState is 1, then cleared once the load finishes. Other unshown callers still need a look.